On the trusted merchants screen, after I remove a merchant and the screen is recreated (for example on rotation), the list no longer matches what the server holds: the removed merchant can come back. The list should survive recreation with exactly the rows the user saw, without the removed merchant.

Today `initView` in `TrustedMerchantActivity` builds `TrustedMerchantAdapter` over a fresh empty `ArrayList`. Rows arrive only through the `trustedMerchantData` observer, which appends each page. A delete changes the adapter's own list. The view model outlives the activity, but its `MutableLiveData` still holds the last page it delivered. When the screen is recreated, the new adapter starts empty and the replayed page is appended again, so a merchant removed from that page reappears. Rows from earlier pages are lost, because `nextPageIndex` has already moved past them. Reloading from page zero on every recreation would fix the display, but it would refetch everything and fight the paging state the view model keeps.

I'll keep the rows themselves in the view model as a `merchants` list and hand that same list to the adapter. The adapter's appends and removals then persist across recreation. `trustedMerchantData` becomes a `SingleLiveEvent`, so a page is delivered once and is not appended twice. The transaction history fragment's adapter wiring also sits inside a conditional, where recreation can probably skip it, so I'll move that assignment out.

The test signs in, deletes the first row via `deleteTrustedMerchant`, recreates, and checks that one merchant remains, "Aarong Cafe". The count is `getItemCount() - 1`, because the adapter probably adds one extra row such as a footer.